In the short-news list, video rows go wrong once the list changes. After an item above a playing video is deleted, the playing video's state and view get attached to the wrong row. A row can reuse a player that belongs to a different news item. Starting a video does not always update which row the list shows as playing. Titles shorter than the computed cut length can crash the list when they are shortened. Video playback state should stay with the correct item across deletions and rebinds, and title shortening should never crash.

Today getView reuses a recycled video row when the position stored under R.id.tag_second equals the current position. The VideoItemView under R.id.tag_first keeps its VideoPlayer, and start() is not called again. The problem is that position alone does not identify the content. After newsModels.remove(position) and notifyDataSetChanged, the rows below the removed one shift up. A cached row for index N may then hold the player of the item that used to be at N. So I tighten the reuse check: the cached VideoItemView's shortNewsModel must also be the same object as the current shortNewsModel. When it isn't, the existing else path builds a fresh VideoItemView.

The click map keyed by position has the same shift problem. When an item is deleted and clickedPosition is greater than the deleted index, and the map marks clickedPosition as true, I clear that entry, decrement clickedPosition, and mark the new index. Otherwise the "playing" flag would point at a neighbour. Items above the deleted index keep their state untouched. I use Boolean.TRUE.equals so that a missing entry counts as not playing rather than throwing on unboxing.

Two smaller state fixes belong with this. In the callback where jcVideoPlayer.start() runs and clickedPosition is set, nothing updates the map or refreshes the list. I mark the position true and call notifyDataSetChanged so the visibility bookkeeping matches what is playing. In the reset loop, all entries are set false and then clickedPosition is set true unconditionally. When clickedPosition is -1 that writes a true entry under -1, which I avoid by storing clickedPosition != -1.

Separately, the title ellipsis code takes title.substring(0, lastCount + measureCount). That sum can exceed title.length() and throw. I clamp the end index with Math.min against the length and leave the rest of the truncation logic alone. Tests should check four things: deleting a row above a playing video keeps the flag on that video's new index, and a reused row at an unchanged position with a different model gets rebuilt. A short title whose computed cut exceeds its length should display without an exception. With clickedPosition at -1, the reset should leave no true entry.